DeviceViewModel no longer builds against the current shared code. Several helpers and resource holders it uses have moved or changed shape: the switch-state helper, the default video-quality constant, the string-resource holders for delete and rename messages, and the network-error check on a failed response. The view model needs to compile again and behave as before. Switch states and the video-quality fallback must load the same way, delete and rename must show the same toasts for each outcome, and network failures must still be silent.

Today DeviceViewModel imports isSwitchOn from extensions and falls back to VideoQuality.Level.DEFAULT when building a DeviceStatus. In the delete and rename handlers it pulls message keys from StringIds and StringResIds in a split that no longer matches the holders. The common_* keys (common_delete_success, common_no_permission, common_sensitive_word_modify_tips) now belong to StringResIds. The tips_* keys (tips_delete_fail, tips_device_name_modify_success, tips_device_no_exit, tips_rename_fail) belong to StringIds. Other view models follow the same split, for example common_set_success from StringResIds and tips_modify_success from StringIds. The delete path also calls isNetworkError() as a function on resp.throwable. That no longer fits, since the helper is now a property.

I want to fix this at each call site rather than add aliases or wrappers, because every other caller is moving to the same names. isSwitchOn now comes from device.ui, and the fallback uses VideoQuality.DEFAULT. Each key is read from the holder that now owns it. The delete failure branch becomes resp.throwable?.isNetworkError != true. That form handles a null throwable explicitly, and a null counts as "not a network error", so the fail toast still shows. The success branch stays the same: refresh the list, update the selection state, delete from DeviceDataRepo, then toast. The rename error-code mapping keeps the same codes: 0, 340224, 339971, 629139, and else. Only the holder of each message changes.

A test should check the delete path three ways. A non-network failure shows tips_delete_fail, a network error shows nothing, and a failure with no throwable still shows the toast. Each rename code should map to its message. A device payload with no videoQuality should fall back to the default value. Other callers of the old names probably need the same update, and that still needs a look.